If the purchase screen is closed while it is still loading the purchase list, the loading dialog is not dismissed with it, and when the load finishes it still tries to fill the list on a screen that no longer exists. Users who back out quickly can hit leaked-window errors or crashes. Closing the screen mid-load should take the loading dialog down with it and discard the pending load, so that nothing reaches the destroyed screen. A test should lock this behaviour in.

When PurchaseActivity opens with the "manual" processing method, it shows a loading dialog and starts a background load of purchases for rv_purchase. As far as I can tell, that dialog is dismissed and the list filled only when the background task completes. Nothing appears to tie either one to the activity's lifecycle. So if the screen is destroyed first, the dialog probably stays attached to a dead window, and the completion callback later binds data into views of a finished activity. I still need to confirm how the task and dialog are held in PurchaseActivity before I change them.

The fix I want keeps both ends tied to the screen's lifetime. When the activity is destroyed, it should dismiss the loading dialog if it is still showing and cancel the running task. The completion path should also do nothing once the task is cancelled or the activity is finishing or destroyed. I could just guard the completion path, but that leaves the dialog leaked until the work ends and leaves the work running for nothing. I could just dismiss in onDestroy, but the late result would still touch dead views. Doing both covers each case. There are edge cases to handle. If the load has already finished, its dialog is already gone, so dismissing in onDestroy has to be harmless. Cancelling a task that has completed is a no-op. The task may also still be waiting in the executor queue.

The test has to control timing. I'll swap the AsyncTask executor for a PausedExecutorService, so the load is held back while the activity goes through setup. Then I'll take the latest dialog and assert that it is showing. Next I destroy the activity and assert that the dialog is no longer showing. After that I let the background work run, idle the main looper, and check that rv_purchase has no children. That shows the late result was dropped.